When drawing its leading margin, EllipsisLeadingMarginSpan reads a style value that it never uses. That read pulls in a dependency the span does not need and makes the margin logic harder to follow. The span should depend only on what it actually uses, and its visible behaviour should not change.

In drawLeadingMargin the span first checks that layout and paint are non-null and that the line for start is the last line. Inside that branch it assigns z_2.a to a local ellipsisStyle of type x_2. That local is never read afterwards. The real work happens only when getEllipsisCount on that line is positive: it asks brew.ui.BrewComposables.getEllipsizedLeftPadding for a left offset using the layout, the line and the paint. The style local and its two imports, B0.x_2 and B0.z_2, serve no purpose. The names are unclear, and they tie this span to a package it otherwise has no reason to touch.

I'll delete the local, its assignment and both imports, and leave the guard conditions and the padding call exactly as they are. I'll keep the null and last-line guards as they stand rather than restructure them. One thing still needs a look: reading z_2.a might trigger static initialisation in that class. If other code relies on that side effect, it has to be checked. Otherwise a test only needs to confirm that the ellipsized last line still gets the same left padding and that other lines are untouched.